The back-press handler in the main activity reaches past the activity's public surface. It uses the lazy delegate behind the nav controller and calls closeLink directly. It should go through the activity's intended entry points so it stays decoupled from those internals, with unchanged back-button behaviour.

Today BackPressCallback reads the current back-stack entry through activity.navControllerLazy.value and checks its "IS_ROOT" argument. It treats a fragment that isn't Validatable as valid. On a valid root screen it calls activity.closeLink("x"). Otherwise, when there is no Validatable or it is disabled, it pops to the root destination. Going through the Lazy object couples the callback to how the controller is initialised. I'm making navController in BelsaroMainActivity internal, so the callback can use the property directly instead of a separate lazy handle. For closing, I'm routing through a dispatchCloseLink entry point that the activity side has to provide. I probably also need to check any other callers of closeLink and navControllerLazy.

The control flow stays identical. The no-op case is still when neither branch matches. navController still casts fragments[0] to NavHostFragment on first use, so nothing changes there. A test should check three things: a valid root press dispatches the close with "x", an invalid root press with an enabled Validatable does nothing, and a non-Validatable, non-root press pops to root.